The program method tabs, like the other tab adapters and hub rows, refer to the scene2d actor type through an unclear name, b_2, instead of libGDX's Actor class. Code using this name cannot be read or checked against the libGDX API. Every actor-returning method here and in the related adapters and hub rows should use Actor directly. Tab behaviour stays exactly as it is now.

ProgramMethodTabs imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it in four places. These are the pager adapter's getActor(int, b_2), the Factory interface's createTabMethod(int), and the two Factory implementations that build tabs from glListener.getCurrentContent(). The type behaves as scene2d's Actor, and the name b_2 is unclear. The fix is to import Actor and use it in every one of those signatures. The logic stays as it is: getActor still builds a body only when the pager passes null and otherwise returns the existing one, and the createTabMethod switch bodies do not change.

This cannot be done in this file alone. The adapter's getActor overrides a signature declared elsewhere. Every TabAdapter and ActorPagerAdapter subclass has to switch to Actor at the same time, and so do AbstractHubRow.getActor and its subclasses, or the overrides stop matching and the build fails. I still need to check the adapter base classes and any remaining b_2 references across the project, including the NBNTV payment screens. A compile is the main test. A pager test should confirm that each position still builds its actor once and reuses it afterwards.